The data-binding classes call and override base-class methods with single-letter names: E(), O(), C() and q(). That hides what each one does, and it means readers have to decode comments to follow the binding lifecycle. The overrides and calls should use names that describe their role, so that the bindings read clearly and stay consistent across the project.

In this binding class the constructor calls setRootTag(root) and then E(). E() sets mDirtyFlags to 0x1 under the lock and then calls O(). C() reports whether any dirty bit is still set, and q() only clears the flags. From how they are used, these are the usual data-binding lifecycle methods: E is invalidateAll, O is requestRebind, C is hasPendingBindings and q is executeBindings. I'm renaming them to those names rather than just adding explanatory comments, because the comments already try to explain the letters and still leave readers guessing.

An override rename only works if the base class declares the new names too, so the parent binding types and every other generated binding have to move together. That includes K becoming onFieldChange, Y becoming setVariable, V becoming setRootTag and I becoming mapBindings. The comment that mentions q() also needs updating. Behaviour stays the same. A test should check that a fresh binding reports pending bindings, and that it reports none once executeBindings has run.